Fragment tests that open the home screen leave its 10-second poll running once the test is over. That poll can then hit the next test's standin backend and its devices, so one test's leftovers disturb another. Every home screen a fragment test opens should stop polling by teardown, so the tests stay independent.

Right now each fragment test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and never stops it. The activity's timer keeps firing every 10 s. A later test starts its own backend, so a stale request from an earlier activity can land there and tangle with that test's login and bound watch. MainActivity already has stopTimer(), and MainActivityTest gets its own @After that stops what it opened. The fragment tests need the same thing, and FragmentTests is where they already share login, bind, find and sp.

So FragmentTests gets two helpers. home() builds and records each MainActivity. stopPolls() calls stopTimer() on every recorded activity and clears the list so nothing leaks into the next class. The list is static because the helpers are static and FragmentTests is never instantiated. Every fragment test's tearDown calls stopPolls() before backend.stop(), and each direct buildActivity call becomes home(). That includes the signed-out host in HomeFragmentTest, which would otherwise slip through. A test would check that no request reaches a fresh backend after teardown.